The base activity's accessor for the logged-in user is named getUser_2, which says nothing about what it returns: the user saved at login, read from the "JYT_Teacher" preferences. Every screen calling it reads poorly. Give it a descriptive name and update every caller across the app.

BaseActivity exposes getUser_2(). Its doc comment says it returns the user saved at login, and it parses that User from the "user" entry in the "JYT_Teacher" shared preferences with GSON. The "_2" suffix is unclear and hides that purpose. A large number of activities call it, including this student list screen in onCreate and Title, plus the course, growing, album, chat, notice and settings screens. I am renaming the method to getLoginUser. I am not adding a new wrapper and keeping the old name as an alias, because two names for one thing would keep the confusion alive.

Behaviour must not change. Each call site keeps its exact semantics, including the repeated calls that re-parse the preferences each time. The unguarded Clzsses[0] here, which the existing comment already notes throws on an empty array, also stays as it is. Because this is a pure rename, a build across the whole project is the real check. I still need to grep for any remaining getUser_2 callers in files I haven't touched. A test only needs to confirm that screens still load the saved user.